Several activities (registration, login, logout in the personal centre, password change, photo upload) each pass raw integers such as -2, -1, 0 and 1 between their worker threads and UI handlers. The meaning of those numbers lives only in each file's switch and in scattered comments, so it is easy to mistype one or let one screen drift from the others. The wanted outcome is one shared, named set of message codes, used everywhere these background-request flows talk to their handlers. The numeric behaviour must stay the same for every screen.

Right now the registration thread sends 0 before calling InterFace.regiest, which opens the loading dialog. If the result is non-null and result.code is not 1, it sends -1 carrying result.msg. The handler shows that text in infoDialog and clears the OK listener. A non-null successful result sends 1. A null result sends -2, which the handler treats as a connection failure. The login, logout, change-password and photo-upload flows use the same four numbers with the same meanings. ChangePWActivity even has a comment that spells out the mapping, which shows how implicit the convention is.

The cause is plain duplication of magic numbers across files. I plan to refer to named constants on the existing Config class in com.rallevik.idog.config: THREAD_BEGIN, THREAD_OK, THREAD_NODATA and THREAD_FAILE. That spelling is unclear but is what the shared names will be. I prefer this to a per-activity private constant set, which would just move the duplication around. I also prefer it to an enum, because Message.what is an int and the handlers switch on it.

One edge case: Java only allows these constants as case labels if they are compile-time constants, meaning static final ints with literal initializers. I need to check how they are declared in Config. Their values must also stay -2, -1, 0 and 1 and stay distinct, or a duplicate case label fails to compile and any code still using literals would silently mismatch. Every sender and receiver in a given activity has to switch together. Mixing one literal sender with a constant receiver is exactly the drift this change should remove. Each file needs the Config import. Other files probably still use these literals and should get a look.

A test should fix the four constant values and confirm that each flow still maps outcomes the same way. Begin must show the loading dialog. Code 1 must route to the success branch. Any other code must route to the no-data branch with the server message in obj. A null result must route to the failure branch.